After a user successfully changes their mobile number, the app still holds the old number in the locally stored account. Other screens that read the account then show a stale phone number until the data is refreshed some other way. The new number should be persisted locally as soon as the server confirms the change.

Right now, when the update-mobile response comes back with a code equal to R.string.SuccessCode, UpdateMobileNextFragment closes the keyboard and shows the "手机号修改成功!" OK dialog. Nothing touches the cached account. Anything that reads the account from local storage keeps the previous mobile number. I want to write the new number into the stored account on that success branch, before the dialog appears, so that state is already correct when the user dismisses it.

I take the current account from AccountFactory.getIShowAccount(), set its mobile from etFraUpdateMobileNextNewMobile, trimmed the same way the input is presumably trimmed when sent, and persist it through AccountFactory.getAccountDao().updateAccount. Going through the factory and DAO, rather than patching a single screen's view, keeps every reader consistent. I still need to check whether getIShowAccount can return null when no one is logged in. I also need to check that IShowAccount exposes a mobile setter and that the DAO actually writes that field. A test should confirm that after a success response the stored account's mobile equals the entered number, and that a failure code leaves it unchanged.